Several test classes each repeat the same few lines that climb from a view found on screen up to the list row holding it, the item whose parent is an AdapterView. One class even keeps its own private copy of this. The walk should live in one shared place so all the tests find rows the same way.

In Job26PregnancyTest, the view holding the count of mothers who stocked the item is found by its text. Then a while loop walks getParent() until the parent is an AdapterView, and the tap on the "have" mark is looked up inside that row. Job24LiveRoomTest has the same loop, JobRun.tapRow has it too, and Job06RemindersTest has a private row(View) helper that also asserts the view is not null. I'm moving that helper into JobRun as a package-level static row(View), keeping its assertNotNull message. Then tapRow and every test call it, and the AdapterView imports these tests no longer need are dropped.

Here the null case is already covered by the earlier assertNotNull on the row, so the extra assert in row changes nothing for this test. A view outside any list would still walk past the root and fail with a cast error, the same as the loop does now. No new test is needed: the existing flow should still click the mark and reach the 1204 count.